The shake screen always starts listening to the accelerometer, even in modes where shaking does nothing. That wastes battery and can react to shakes it should ignore. Separately, an opened sound file is leaked when it is not played. Listen only in the shake mode, and release unused files.

Right now the activity registers itself with mSensorManager for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL every time, no matter what actFlag holds. Only the mode where actFlag equals 1 actually uses shake input, so in other modes the listener keeps firing onSensorChanged for no reason. I'll wrap the registration in an actFlag == 1 check rather than filtering inside onSensorChanged, because skipping registration means the sensor never runs at all. Unregistering is probably already unconditional. I still need to confirm that SensorManager tolerates an unregister call for a listener that was never registered.

In the playback branch, a fileDescriptor is opened, but it only reaches MPlayerUtil.play when the condition holds. In every other case it is simply dropped. I'll close it in an else branch. The surrounding try/catch already covers any exception from close. A test should check that no sensor listener is registered when actFlag is not 1, and that the descriptor gets closed when playback is skipped.